Paging through training categories is broken. When the next page loads, the categories already on screen are replaced by only the new page. A full first page is also treated as the last one, so the rest never loads. Pressing the keyboard's search key can search with an older word than the one typed. The search box's text watcher is also added again each time the screen sets up its views, so one edit fires it several times. Later pages should add to what is shown, paging should continue after a full page, and each search should use the current text.

Each time the categories LiveData emits, the observer builds a fresh trainingArrayList from the response's categories. It then creates a new CategoriesTrainingsAdapter and sets it on categoriesTrainingItems. Nothing from earlier pages is kept, so when the view model fetches page 2 the user sees only page 2's categories and the list jumps back to the top. The end-of-paging check is `getData().size() <= pageSize`, and its comment says 10 or fewer categories with a page size of 10 ends paging. A full page therefore sets isLastPage, which means a second page is never requested in the normal case. Both faults have to be fixed together, or the merging code never runs.

For merging, I keep the categories already shown in a field. When a response arrives, I treat it as a continuation only if that field is set and the view model's getPage() value is above 1. In that case I insert the earlier categories at the front of the new data, rebuild the flat training list from the combined categories, and push both into the existing adapter through setCategories and setItems, followed by notifyDataSetChanged. I need to confirm the adapter has those setters, since it isn't otherwise being changed. Updating the existing adapter rather than creating a new one keeps the scroll position. For page 1 the observer keeps the current path of building a new adapter, so a pull-to-refresh or a new search still replaces the list. I should check that those reset the page to 1 before fetching. If the page stays above 1, stale categories would be merged in.

The last-page test has to use the count from the response itself, taken before any merging. Otherwise the merged size always grows past pageSize and paging would never end. I store that count first and compare with `received < pageSize`. A full page keeps paging, and a short page stops it. The old null check on categoriesTrainingsModel comes after the model has already been dereferenced, so it does nothing, but I'm leaving it alone here. Unboxing getPage().getValue() also assumes the page LiveData holds a value whenever shownCategories is set, and that is worth verifying.

The keyboard search key calls onClickSearch, but searchWord is probably set only elsewhere. So the IME action can search with a stale word. I read the EditText's text into searchWord right before the call.

The TextWatcher is currently passed inline to addTextChangedListener in the view setup. If that setup runs more than once, watchers pile up and each edit runs the icon-toggle logic several times. I keep the watcher in a field, remove the old one if it exists, and then add the new one. The watcher's own logic stays the same.

Tests should check the following. Loading page 2 after page 1 shows page 1's categories followed by page 2's, in that order. A response of exactly pageSize categories leaves isLastPage false, and a smaller one sets it. A refresh at page 1 replaces the list instead of adding to it. Running the view setup twice fires the watcher once per edit. Typing a word and pressing the search key searches for that word.